CpuManager reads the current CPU ABI from the app-info provider. In CopySoBloc and PluginLoader, where native libraries are placed, the ABI comes from the device-info provider. The ABI-change check should read the same device ABI as those places, so that a real architecture change is detected and plugin caches are cleared correctly.

At startup, CpuManager compares the ABI stored under LAST_ABI_KEY in PluginDataHelper with the current one. When a stored value exists and differs, it logs "abi changed" and clears caches. If nothing is stored, it only records the current ABI. The current value comes from getAppInfoProvider().getCpuAbi(). The rest of the plugin loader is moving to getDeviceInfoProvider().getCpuAbi(): the .so folder name in PluginLoader, the armeabi check in CopySoBloc, and the armeabi field in CodeLogBuilder. This comparison should use that same source. Otherwise it could report a value that differs from the folder the libraries are placed in.

The fix is the one-call change to the device-info provider. The empty-lastAbi guard and the rest of the check stay as they are. One side effect needs a look. A stored value written from the old source may not equal the new one. On the first run after the update, that mismatch would count as an ABI change and clear caches once. A test should check three things: no clear happens when nothing is stored, no clear happens when the stored value equals the device ABI, and a clear happens when they differ.